In HomeBannerView's setup, the 6 dp value used for both the banner card's corner radius and its shadow radius sits in variables named `f` and `f2`. These names say nothing about their purpose, so the code is hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The setup converts 6 dp to pixels once through DisplayUtil.dpToPx and stores it in an int called `f`. If the page scale controller returns a CardState, it casts `f` to a float `f2` and assigns it to both cornerRadius and shadowRadius on the card's ShadowStyle. The comment above already explains that one value serves both radii, but the names give no hint of this, so a reader has to trace the uses to understand them. Other local names in this method are unclear too, such as pageScaleHelper4. I am leaving those alone to keep this a narrow rename.

I am choosing `radiusPx` for the int and `radius` for the float. The `Px` suffix marks the unit, since the value comes from a dp conversion, and the float is simply the same value as assigned to ShadowStyle. Both names are local to the method, so nothing outside it needs to change. Behaviour stays identical, including the null check on the helper and the float cast. No new test is needed. An existing check that both radii equal dpToPx(6) would still hold.